Column and table names in the database layer are typed out as raw strings in many places. The query code repeats names like "iso3", "_id", "latitude" and "screen_name", and the model classes' ORMLite annotations repeat them again. A typo or a rename in one place compiles fine but silently breaks a query or a mapping, and nothing ties a query to the field it targets. I want every table and column name defined once and referenced from both the models and the query methods, with query results and the stored schema left exactly as they are.

Right now DBManager builds every ORMLite query with string literals. The tweet lookup filters on "screen_name" and orders by "created_at" descending. The country, warning, embassy and economy-info lookups filter on "iso3". The delete helpers match "_id". The map query selects "_id", "name", "address", "latitude", "longitude" and "type". The section queries use "type", "iso3" and "title", the config lookup uses "key", and the photo queries use "embassy_id" and "bitmap". The model classes declare the same names a second time in @DatabaseField and @DatabaseTable annotations, such as "Embassies", "Tweets", "Push" and "Embassies_photos". The two copies are kept in line only by hand.

That duplication is the whole problem. Java cannot check that a string in a where() clause names a real column. Misspell "longitude" in the map query and it compiles, then throws at runtime, because ORMLite rejects an unknown column name when the query is built. Renaming a column means hunting down every literal. I want the compiler to connect them.

I plan to put the names in one schema holder, DBSchema, with a Tables group and a nested Columns interface per table: TweetColumns, CountryColumns, EmbassiesColumns, EmbassiesPhotosColumns, WarningColumns, EconomyInfoColumns, InformationColumns, SectionColumns, ConfigColumns and PushColumns. The models use those constants in their annotations and DBManager uses them in its queries. The other obvious option is a static constant on each model class next to its field. That would couple DBManager to every model's internals and leave table names scattered. A single schema type matches the table-per-interface layout the models already imply, and any other code that touches these tables can probably use it too, though that still needs a look. The constants must be compile-time String constants, because annotation attributes accept nothing else.

The main edge case is value fidelity. Each constant has to equal the old literal exactly, case included, since the existing asset database and its tables already use these names. If EmbassiesColumns.ISO3 were "ISO3" instead of "iso3", lookups could break with no compile error. SectionColumns stands out because its members, type, iso3 and title, are lowercase while _ID and the other interfaces use uppercase. The reason is unclear, but it only affects naming, as long as the values are still "type", "iso3" and "title". The behaviour inside each method has to stay put. The toLowerCase calls remain where they are and stay absent where they are absent. The map query keeps excluding coordinates that are exactly 0. The light section query still selects only _id, type and title, and the information list still selects _id, order_no and title. This is a pure substitution, not a place to fix the inconsistent iso3 casing.

Besides DBManager, every ORMLite model has to switch its annotations to the same constants. Embassy, Tweet, Push and EmbassyPhoto are among them, and Country, Warning, Section, Config, Information and EconomyInfo probably need it too so both sides really share one definition. Each file needs the matching imports from DBSchema.

A test should pin down that nothing changed on disk or in results. First, assert that each constant equals the column or table name it replaces, as a guard against typos. Second, run the main DBManager queries against a populated database and check they return what they did before: tweets by screen name newest first, country by iso3, embassy count and first id by iso3, map embassies with nonzero coordinates, photos without a bitmap, config by key, and sections by type and iso3. One last check matters: every model still maps every column when read back.